When BetterStackLogger is closed, log records still queued in memory are lost. Shutdown tears down the HTTP client and the coroutine scope right away. Closing the logger should still deliver whatever was already logged, so the last messages before shutdown reach BetterStack.

Right now close() closes recordChannel, then closes httpClient and cancels scope at once. Closing the channel is meant to let the drain loop run until receiveCatching yields null. But the loop runs in that same scope, so cancelling the scope stops it partway. Any records still buffered in the 512-slot channel, or a batch being sent, are dropped. Closing the client first makes it worse, because a send in progress would fail anyway. The order is the problem: teardown has to wait until draining is done.

I'll keep the Job that the init block's launch returns as drainJob. close() will then start a coroutine in the same scope that joins drainJob, closes the client, and finally cancels the scope. I'm not using runBlocking in close(), because it could stall the caller for as long as a network flush takes. The result is that close() returns before the flush finishes. That's fine for shutdown, but a process that exits right away may still cut the flush short. This needs a look.

The final cancel runs inside the coroutine it cancels. That should be harmless, since it is the last step. A test should enqueue records, call close(), and assert that every record is sent before the client is closed.